The parcel creators, including the one for `zzh`, write and read their fields through two helper classes with unclear, single-letter method names. Examples are `b_2.a`, `b_2.b`, `a_2.j`, `a_2.s` and `a_2.i`. One name such as `b_2.b` can mean "write an int" or "close the header" depending on its arguments, so checking the wire format takes guesswork.

I want these creators to call the descriptively named safe-parcel reader and writer instead. The parcel format and behaviour must stay exactly as they are: same field ids, same order, same error on overread.

Today `writeToParcel` opens an object header with `b_2.a(dest)` and keeps the returned start. It then writes four fields:
- field 1 is the int `obj.b`, via `b_2.b`
- fields 2 and 3 are two bytes, via `b_2.a`
- field 4 is a string with the null flag false, via the four-argument `b_2.a`

It closes with `b_2.b(dest, headerStart)`. The same two names each carry several meanings, and only arity and argument types tell them apart. On the reading side, `a_2.a` validates the header and returns the end position. In the loop, `a_2.j` reads an int, `a_2.i` reads a byte and `a_2.s` reads a string. Unknown ids go to `a_2.f`, and an overread raises `a_2.a_3` with the "Overread allowed size end=" message.

The need is readability, not a bug. I map each call to the safe-parcel method whose signature and return type match:
- `beginObjectHeader` and `finishObjectHeader` for opening and closing the header
- `writeInt`, `writeByte` and `writeString` for the three field types
- `validateObjectHeader` for checking the header on read
- `readInt`, `readByte` and `createString` for reading fields
- `skipUnknownField` for unrecognised ids
- `ParseException` for the overread error

The alternative of only adding comments beside the cryptic calls would leave the ambiguity of `b_2.b` in place. Swapping the imports and calls one to one keeps the bytes on the wire identical. The risky spots are the overloads. `b_2.b` with three arguments writes an int, but with two it finishes the header. `b_2.a` with three arguments writes a byte, while with four (ending in `false`) it writes a string. Each mapping has to honour those distinctions. I also need to confirm that the named classes exist with exactly these signatures.

The same rewrite applies to the sibling creators: the device info, named list and int pair ones. The named list creator also brings typed lists, where `b_2.c` and `a_2.c` become the typed-list write and create. Other creators beyond these probably use the old helpers too, and the remaining callers still need a look before the old classes can go.

A test should round-trip a `zzh` with a nonzero int, two distinct bytes and a non-null string, and check each value survives in the right slot. It should also confirm that an unknown field id is skipped. Finally, it should check that a position past `end` throws the parse exception with the overread message.